The Crafty scan callback decides whether a device is an old Crafty by checking for the advertising flags structure, but it looks that type up with a bare cast byte 0x01. The meaning is hidden. The check should state clearly that it is looking for the flags data type, and it should match how the other scanner code does the same check.

In onBleDeviceFound, oldCrafty is true when getAdvertisingStructureOfDataType returns null for type (byte) 0x01, which is the flags AD type. Nothing at the call site says so. The scanner has the same check using a plain int 1 and needs a comment to explain it. AdvertisingData already deals in these type codes, so a named DATA_TYPE_FLAGS there is the single place the value should live. I use it here and in the scanner rather than adding a local constant or a comment, so the two detection paths cannot drift apart. The cleanup matches the one replacing magic numbers with named constants in the main activity.

Behaviour has to stay the same. Before relying on it, I still need to check that the constant has the value 1 and a type that picks the same getAdvertisingStructureOfDataType overload as the current byte cast, because the scanner passes an int. A test should pin down two cases: advertising data without a flags structure gives oldCrafty true, and data with one gives false.